The list fragment that shows up to six entries per tab keeps its tab title in a one-letter field named `s`, and the same name leaks into its saved arguments, its log tag and the constructor parameters of the three news adapters. Readers have to trace the code to learn that `s` means "tab title". I'd like it to read as a title throughout, including the saved argument key. I'd also like the now-redundant casts on `findViewById` results dropped in that fragment and in the code web activity. Behaviour must not change: the same tab titles still choose the same adapters.

Right now `SimpleCardFragment2` stores the tab title in a field called `s`. The constructor copies it into that field and also puts it into the arguments Bundle under the key "s", so that `initView` can read it back when Android recreates the fragment through the no-argument constructor. `initView` then branches on `s.equals("内部公告")` and `s.equals("新闻公告")`, with a final else. Each branch logs the value under the tag "s" and hands it to `NewsAdapter2`, `NewsGongGaoAdapter` or `NewsAdapter`, whose constructors also call the parameter `s`. Even the class comment has to explain that it means the tab title, which is a sign the name is doing no work.

I'm renaming it to `title` everywhere it appears: the field, the constructor parameter, the Bundle key, the `getString` call in `initView`, the two equality checks, the log lines, and the argument passed to the adapters. The Bundle key has to change in both places together, the `putString` in the constructor and the `getString` in `initView`. If only one of them changed, a recreated fragment would read null, and the first `title.equals` call would throw. The comment that says the value must be non-null because the comparison isn't constant-first stays true; I'm only updating the name in it. I'm deliberately not switching to constant-first comparisons here, because that is a behaviour change and this is meant to be a pure rename.

The adapter constructors in the other files get their parameter renamed from `s` to `title`. `NewsGongGaoAdapter` forwards it to `NewsAdapter`'s constructor, so its `super` call changes too. `NewsAdapter` and `NewsAdapter2` only call `super(context, layoutId, datas)` and don't appear to use the value, so renaming it there is cosmetic. Callers pass it by position, so no call site breaks.

While I'm in this fragment, I'm dropping the `(RecyclerView)` and `(RelativeLayout)` casts on `view.findViewById`. The generic signature infers the type from the assignment target. I'm doing the same in `CodeWebActivity`, where `webView = (TestWebView) findViewById(...)` loses its cast, and the `TestWebView` import goes with it because nothing else in that small file uses it. Whether inference gives the right type there depends on how `webView` is declared in `BaseLoadActivity`, which I still need to check. The compile will tell me if the field type doesn't line up.

One edge case is the Bundle key itself. A fragment whose saved state was written with the old "s" key and then restored by the new code would get a null title. That would probably only happen across an app update with saved state carried over. I'll accept that, but it's worth knowing about. The log tag also changes from "s" to "title", so anyone filtering logcat by the old tag will need to adjust. `mViewPager` still stays null on the recreation path, exactly as before.

A test should create the fragment through the four-argument constructor with each of "内部公告", "新闻公告" and some other title. It should also simulate recreation from arguments only. In both paths the test checks that `initView` picks `NewsAdapter2`, `NewsGongGaoAdapter` or `NewsAdapter` respectively, and that the arguments Bundle carries the title under the new key.